Case 4 of FoundationInvokeLambda, the border's cached-draw lambda, no longer works against the foundation library we are served. In that library the border node is OldBorderModifierNode and has no accessible `b` method. The border drawing path should run again, the same way the other private library lambdas here already do.

Today kind 4 calls BorderModifierNode.b directly, casting the owner to BorderModifierNode and the argument to CacheDrawScope. That depends on a type and a static entry point that the served foundation does not expose in that form: it keeps the border node as OldBorderModifierNode, and the cached-draw body is a private lambda. So the border's draw either fails to link or reaches the wrong class. Other cases here (marquee measure, tooltip dispose effect, scroll delta) already get at private lambdas through callPrivate with the class and the lambda's member name. Following that same pattern for the border keeps the approach uniform and avoids guessing at a public shape that isn't there.

I would target OldBorderModifierNode with "drawWithCacheModifierNode$lambda$0", passing the owner as OldBorderModifierNode and p1 as CacheDrawScope. Whoever constructs this lambda with kind 4 probably needs to pass an OldBorderModifierNode owner now, so that still needs a look. The lambda name is a guess and should be confirmed against the served jar. A test should draw a bordered composable and check that invoking kind 4 resolves the method and returns the draw result without a reflection error.